The wait-for-other-player screen's countdown no longer compiles against the newer version of the Ticker library, which dropped the single character-list setter and the default number list helper. The countdown should still animate digits in the app's typeface and start at "0".

Right now WaitOtherFragment sets up mCountDown by passing TickerUtils.getDefaultNumberList() to setCharacterList. Then it sets the typeface from TypefaceManager and sets the text to "0". The comment notes why the order matters: the character list and typeface must be in place before the first text, so the initial "0" draws with them. The upgraded Ticker API uses setCharacterLists with TickerUtils.provideNumberList() in place of the old pair. I'll swap to those and keep the call order, so the comment still holds.

The fragment also needs explicit imports of R and R2 from com.brisavex.crazy.artist. That's probably because the layout and ButterKnife @BindView references resolve through the library module's R2, and the package no longer covers them implicitly. Other fragments using TickerView probably need the same API swap, which is worth checking. A quick check is that the screen inflates, shows "0" in the custom typeface, and animates digit changes.